The house test opens many detail screens, but several paths a user can take still go unchecked. Nobody verifies that tapping the first shop transfer on the home hub, or an entry in the hub's own listing under its header, opens a details page for that listing. The same goes for the "求租" tab on the shops screen and a "无房合租" entry on the sharing screen. At least one of these paths probably crashes today. Each path should open a details page showing the tapped listing's content, and the test should fail if it breaks.

The hub test currently only clicks the grid of category buttons and checks which activity starts. After that it moves on to the rent, shop and parking screens. For the shops screen it covers only the tabs it already loops over, and for sharing it stops at checking that "求合租一间次卧" appears in the list. The details screens behind these added paths are never opened. My guess is that the shop details screen, Store_shops_details1Activity, reads `up.get(0)` from the "up" array without checking its length. For the newest listing there is no newer one, so that array is probably empty and the screen throws. I also expect some screen here to call SharedPreferencesManager.getIntance before its own context is set, passing null, which fails on getApplicationContext. Those two fixes belong with this test. The shop details screen should skip filling the up bean when the array is empty. The manager should return the instance it already has when the context is null, and still rebuild when a real, different application context arrives.

For the hub's own list, position 0 is a header. So I scroll to position 1, let the screen settle, and read the name text from homehouse1_mingzixiaoqu instead of hard-coding a value that depends on fixture order. The open helper probably takes a child index rather than an adapter position, so I convert with indexOfChild on the view the layout manager returns for position 1. The shops case uses button_Store_shops23, the only "求租" tab. I check both the list text "求租餐饮门面" and the detail text "50平以上". The sharing case opens the first "无房合租" entry and expects "上班族，爱干净".

The test should check a text that each details page shows from its record, so a page that opens but shows the wrong or empty record still fails. The empty "up" case should reach the details fields without throwing.